The entry editing screen works, but its code is hard to follow. Many locals and parameters carry names that say nothing about what they hold, such as numbered strings, single letters, "valueOf", "inflate", "information" and "fieldses". The same vagueness shows up in the group editor, the database helper and the alarm receiver. I want these renamed to say what they hold (a field id, a group field id, a title, an image string, a reminder time, the new entry's id) so the next person can read the save and row-building paths safely. Nothing the user sees should change.

The fragment that creates and edits entries builds one row per field in addField, reads the rows back in getFields, and saves them in onClick. addField takes five parameters named str, str2, str3, j and str4. From their use, they are the field id, the title, the value, the group field id and the eye visibility flag, because the tag is built as "fieldId;groupFieldId" and the j == 0 check decides whether the delete icon is visible. Elsewhere I find "information", "information2", "info" and "fieldses" for Fields objects, "valueOf" for the key that daoEntries.insert returns and for the id of a deleted row, and "inflate" for three different inflated views. I can't tell why these names were chosen, and they hide what the code does.

Nothing here is broken. The need is readability, because the save path depends on small conventions such as the "0" id that means insert and the "0"/"1" eye tag. Those are easier to check when the variables say what they carry. So I rename things for what they are. The parameters become fieldId, title, value, groupFieldId and visibility. The inflated views become fieldItem, imageItem and dateItem. The inserted key becomes entryId. Each Fields loop variable becomes field, with the list named fields. In getFields, the two tag halves become fieldId and groupFieldId, and I drop the stray uninitialized declaration of longValue, because the value can be declared where it is assigned. addImageValues takes image, addDateValue takes millis, and enhanceAlert takes imagePath.

I keep it to renaming instead of also restructuring, for example pulling the repeated split(";") or the long cast chain in the delete listener into helpers. That would change control flow in code whose casts depend on exact child positions, and reviewers could no longer treat it as behavior-neutral. The one visible difference is the Debug.trace text in the save path. It printed "groupFields.size() = " for what is really the entry's field list, so I change it to "fields.size() = " to match.

The hazards are captures and shadowing. The image string is read inside the anonymous delete listener, so the renamed parameter must stay final. The same goes for imagePath in both dialog listeners. If the fragment has a member named fields, the local list in onClick would shadow it, and that needs a look. I also have to keep every this. prefix where a local edTitle sits next to the member this.edTitle, as addField already does. In the new-entry branch, the list from getAllGroupFieldsByGroupID becomes groupFields and its element groupField, so the plural and the singular don't get mixed up.

The same cleanup goes into the neighbouring code so the naming matches. In the group fragment, the inserted key becomes groupId, and mTag, mId and mCount lose their member-style prefix. In the database helper, lists that were all called "entries" are named for what they hold, and isCV's parameter becomes group. In the alarm receiver, the loaded Entries object becomes entry. Other files may need the same treatment, and I will check the callers still compile.

A test should show that behavior is unchanged. Creating an entry from a group with fields should still store each field with the new entry's id and set the reminder alarm under that id. Editing should update rows that have ids, insert rows that don't, and apply queued deletions. Deleting a hand-added row should re-tag the remaining delete icons. The eye flag should survive a save and reload, and removing an image in new-entry mode should still delete the file.